Frame animations built from asset sequences always decode every frame at full size, even when the animation is shown small. Long sequences therefore use a lot of memory and can be slow to load. Callers need a way to ask for frames to be decoded at a reduced resolution, for example half size on each side. The default should stay full size, so existing callers behave as before.

Today AnimationImageManager builds each frame name from fileName, an underscore and the frame number zero-padded to padStart digits. It loads every frame over the range concurrently and keeps range order with awaitAll. Each frame goes through LoadAssetManager.drawable, which hands the asset URI to Glide with nothing that limits size, so every frame decodes at the asset's native resolution. A frame that fails to load becomes a transparent ColorDrawable. Nothing lets a caller trade resolution for memory.

I plan to add a sampleSize parameter with a default of 1. It goes to the public list loader, then to the private drawable helper, and on into LoadAssetManager.drawable, which scales the decode by 1/sampleSize, so 2 halves each side. A default of 1 keeps every existing call site at the same size. I'm not fixing a single target size, because callers know how big they draw and a divisor is easy to pass down. Zero or negative values are not checked anywhere in this path. Zero would divide by zero into an infinite multiplier, so I should probably reject it or document that it must be at least 1. A test should show that a default call gives the same result as before, and that a sampleSize of 2 gives frames with roughly half the width and height. It should also confirm that frame order and the transparent fallback do not change.